The parking receipt binding, like several other binding classes, refers to its views by field names that no longer match the names its base binding class declares. It probably does not compile or resolve the right views. It should refer to the base class's view fields, so the receipt screen still shows the loading indicator, the receipt card, the total and the address correctly.

Today ParkingReceiptBinding2 clears the tags on progressBar, receiptCardView, totalLabel and locationName in its constructor. When bits under 0xe are dirty, it sets the visibility of the first two from receiptLoadingValue and receiptCardVisibility. When bits under 0xd are dirty, it sets the text of the other two from totalAmount and myParkingPresentationGetAddress. Those fields come from ParkingReceiptBinding. The base class probably now exposes them as loadingProgress, receiptCard, totalText and dateText. The other bindings being brought in line point the same way: CountryItemBinding2, EnterEmailBinding2, ContactUsBinding, the wallet item and the location search items all move to their base classes' names.

I rename the references and nothing else. I keep every mask, the order of the calls and the values fed in, so behaviour stays the same. It is tempting to also rethink what goes where. The address still lands in the view now called dateText, and that name is unclear for an address. I still need to check in the layout that this view is the one meant to hold the address, rather than guess from the name. A test should inflate the binding and check these things. The four views lose their tags. Loading changes under 0xe toggle the visibility of the progress view and the card. Changes under 0xd update the total and address text.